The generated setters for transactional entities can crash or skip changes. Setting a long on a string-backed field throws if the current text is not a number, and treats text such as "042" as unchanged when given 42. Setting an enum field throws when the current value is null. Each setter should record an update whenever the stored value actually differs, without throwing.

In the long-into-string setter, the generated code compares `val` with `Long.valueOf(existing.getValue())`. Any existing text that is not a valid long throws a NumberFormatException from inside a setter. Text that parses to the same number but is spelled differently, like "042" or "+42", counts as equal, so no update is recorded even though the stored text becomes `String.valueOf(val)`. I'll compare `String.valueOf(val)` with the existing string instead. That matches exactly what gets recorded and cannot throw. The null checks stay ahead of it.

In the enum setter, when there is no compatibility mode, the generated code reads `existing.val` directly, so a null current value throws a NullPointerException. I'll substitute a sentinel when `existing` is null. It is `Integer.MAX_VALUE` if the enum has a value of 0, otherwise 0, so a null field never compares equal to the incoming value. This assumes no enum uses `Integer.MAX_VALUE` as a value, which I should still check. The compatibility branch I leave alone. Tests should cover a null enum field, a 0-valued enum both with and without a 0 constant, and long setters over non-numeric and zero-padded strings.